The design-time preview of a grouped table ignores two group settings from the binding dialog. Named groups (a "specific" group order with its own named conditions) do not merge values into their group names, and a Top N setting does not limit groups to the best N by a summary. The preview keeps showing every raw value in plain sorted order. Both settings should take effect in the preview, including gathering the leftovers under "Others" when asked. Otherwise a designer cannot check these settings without running the report.

Today the grouping routine in DesignSession collects the row indexes from 1 up, which skips the header. It sorts them with a comparator over the group columns. For each group the comparator reads the OrderInfo: descending, original (no reordering) or ascending. It compares values with Tool.compare straight from the source table. After that it walks the sorted rows to emit group rows and totals. Nothing consults order.isSpecific() or the named group info, and nothing reads attr.getTopN(), so those two settings are lost.

Named groups change the values themselves, not only their order, so I need somewhere I can write. The source lens probably should not be mutated. I will copy it cell by cell into a DefaultTableLens of the same size. I build the index list from 0 so the copy loop covers the header too, then drop index 0. Then I relabel the group column in the copy. Each data row takes the name of the first group whose condition holds. Otherwise it takes "Others", or keeps its own value when getOthers() is LEAVE_OTHERS. The comparator and the output code then read the copy, so I reassign table to it after sorting and trimming.

The conditions are ConditionLists, and evaluate() already knows the left-to-right, and-before-or logic, but it is tied to an XTableNode. I don't want to copy that loop or fake a node. Instead I will split it into an overload that takes a function from ConditionItem to value. The node version becomes a thin wrapper with the same column lookup it does now. For the table case, an item whose attribute names a column in the copy reads that column on the row. Otherwise it falls back to the group's own value, which is the usual case for a named group condition.

Top N has to run after sorting and per level, inside each parent group. I will cut the sorted rows into blocks of equal value in the level's column, using sameGroup. When the level has a usable Top N, I rank the blocks by the aggregate of the chosen summary column with that summary's formula. A usable Top N means the summary index is in range, its column is found, it is not blank, and the group column exists. The ranking is descending unless isTopNReverse(). I keep getTopN() blocks. The rest are dropped, or, with isOthers(), relabelled "Others", re-sorted with the same comparator so the lower levels stay ordered, and appended as one last block. Then I recurse into every block for the next level. List.sort is stable, so tied blocks keep their sorted order.

The edge cases come from these checks. A group column that is missing (gcols[i] < 0) is skipped by both steps. A null OrderInfo or TopNInfo leaves behaviour as before. When there are no more than N blocks, nothing is dropped or relabelled. With Others off, the trailing rows vanish from the detail. I still need to check whether the grand total should then exclude them. The totals code now reads from the trimmed list and the relabelled copy, so that needs a look.

A test should drive the dialog: group by NAME, set the Top N type, N = 1, and tick "Group all others together". The preview should show Bob's detail and subtotal, then Ann's rows labelled "Others", then the grand total of 3.0. The existing descending sort test should keep passing on the shared setup. A named group case that merges values, and one with others left as they are, would pin down the relabelling.